FloatWindowManager keeps a screenshot path and title for a minimised mini app's floating window, behind a setter that nothing in the app calls. Nothing minimises a mini app, so this state is dead weight. The class should drop it, and its getters should say plainly that there is nothing to show.

Right now FloatWindowManager is a singleton holding two fields, mScreenShotFilePath and mScreenShotTitleName. Only setScreenShot writes them and the two getters read them. Since no caller ever sets them, the getters always return null in practice. I want the class to say that outright instead of implying state that never arrives. This is the same clean-up I'm doing elsewhere, removing unused setters, fields and helpers.

I'm keeping getScreenShotFilePath and getScreenShotTitleName and having them return null. Some code probably still reads them, and removing them would force changes I haven't checked yet, while returning null keeps existing callers' behaviour the same. I'll confirm nothing calls setScreenShot before I delete it. I'll also update the class comment so it says that nothing minimises a mini app. A test only needs to check that both getters return null.